In the LangBar language switcher, the private field that holds the registered language-change listener has a long, repetitive name that duplicates the class's subject and makes the places that notify the listener wordier than they need to be. I'd like it renamed to something shorter and clearer. Behaviour must not change: listeners still get notified exactly as now, and the public way of registering a callback keeps its current name so existing callers keep working.

LangBar stores an optional LanguageChangeCallback in a private field and invokes onLanguagesChanged(fromLang, toLang) from three places. Two are the dialog selection handlers, where the call runs only after both fromLang and toLang are assigned, so the listener sees the saved pair. The third is the swap path, where a source of "auto" falls back to "zh" as the target before notifying. The field is written only by setLanguageChangeCallback. Since everything lives inside the class, the long field name is purely internal noise. Renaming it to changeCallback tidies those call sites without touching any contract.

I'm keeping the public setLanguageChangeCallback name as it is. Renaming it would break every caller that registers a listener, and the task only concerns the internal name. Because the field is private, no other file can reference it, so nothing outside this class needs to change. I only have to update the declaration, the three notification sites and the assignment in the setter, and make sure no stale reference remains. The null-safe calls stay as they are, so a LangBar with no registered callback still does nothing on change. For tests, I want to pin down that a registered callback is still invoked once per dialog selection and once per swap, with the final from/to values, including the "auto" to "zh" fallback on swap.